The account manager bean relies on bare numbers with no explanation. It requests new ids with getOid(0) when it creates accounts and interest-bearing accounts. When it posts accrued interest, it hard-codes entry types 740 and 741 and interest accounts 75 and 76. A reader can't tell what these mean, and nothing guards them against drift if the same values are used elsewhere. I want each value to have a clear, shared name. Behaviour, including every id and type actually written, must stay exactly as it is today.

Today the bean calls AccountEJBUtils.getInstance().getOid(0) in two places: when it creates a plain account and when it creates an interest-bearing account. The argument evidently picks which id sequence to use. The sibling AccountBPOBean does the same with 1 for account entries, 3 for schedulers, 4 for balances and 5 for roles. In the accrued-interest posting, the sign of the interest decides the values. If it is greater than or equal to 0.0, the loan entry is a credit with type 740, and the other leg debits account 75 with type 740. Otherwise the loan entry is a debit with type 741, and the other leg credits account 76 with type 741. Only the trailing comments hint at the purpose of 75 and 76.

The problem is readability and consistency, not wrong behaviour. The same sequence selectors and posting ids are scattered across beans as literals. A typo, or a renumbering made in one place and missed in another, would go unnoticed. I'll give them named constants on AccountEJBUtils, because both beans already depend on it for getOid. That keeps the meaning next to the method that consumes the selector.

I'll use _ACCOUNT_OID for 0 and _ACCOUNT_ENTRY_OID, _ACCOUNT_SCHEDULER_OID, _ACCOUNT_BALANCE_OID and _ACCOUNT_ROLE_OID for the others. The interest values get their own pairs: a payable and a receivable type, and a payable and a receivable account. Each must be a long constant equal to the exact literal it replaces. I still need to check how AccountEJBUtils declares things so that the constants compile as compile-time constants. I also need to confirm that nothing else relies on the raw numbers, such as seed data for accounts 75 and 76 or type rows 740 and 741. A separate enum or configuration lookup would be heavier, and it would risk changing values at runtime, which this work must not do.

AccountBPOBean has to switch to the same constants, including its own interest branch, so the two beans can't drift apart. A test should pin the constant values to 0, 1, 3, 4, 5, 740, 741, 75 and 76. It should also check that posting a non-negative accrued interest still produces the credit/740 loan entry and the debit/740 entry on account 75. A negative amount should still produce the debit/741 loan entry and the credit/741 entry on account 76.